The password dialog writes every Swing type with its full package name. That applies to the panel, text field and label fields, the local variables, and the parameters of the row-layout helper. The import list already imports other Swing classes such as BorderFactory and AbstractAction, so the file mixes both styles. The long names make the constructors hard to read and do not match the rest of the code. The dialog should use ordinary short type names throughout, with matching imports. It should look and behave exactly as it does now.

Right now the dialog declares its body panel and its three password text fields as javax.swing.JPanel and javax.swing.JTextField. Both constructors build the labels, the container panel and the round panel with the same fully qualified names. The addControls helper also takes javax.swing.JLabel and javax.swing.JTextField parameters. Meanwhile the file already imports AbstractAction, Action, BorderFactory and the document event classes from Swing. So there is no technical reason for the long names. It is an inconsistency that clutters every declaration line.

The fix is to add imports for javax.swing.JLabel, javax.swing.JPanel and javax.swing.JTextField, and then shorten every use. I place the imports alphabetically between BorderFactory and the event imports, so the list stays sorted. I could use a wildcard import of javax.swing.*, but the file imports classes one by one, and a wildcard would also bring in names that might clash with other imported types. The dialog extends a Dialog class that is not java.awt.Dialog's Swing counterpart, and it uses AWT layout types, so explicit single-type imports are the safer choice.

Before adding the imports I need to check that no other JLabel, JPanel or JTextField type is already imported or declared in this package. If one were, the short name would quietly resolve to a different class, or the compiler would report an ambiguity. The imports shown at the top and the types in use (BorderLayout, GridBagLayout, GridBagConstraints, Color) suggest there is none, but the full import block still needs a look. The fields stay declared as JTextField, even though UtilityFunctions.createPasswordField() probably returns a JPasswordField subclass. I am only changing how the type is written, not what type it is, so the getDocument and addActionListener calls behave as before.

The edit touches both constructors. The first handles the _showOld and _showAgain labels. The second creates a single "Password" label and still wires up _newPasswordTb and _newPasswordAgainTb. I have to go through every declaration in both, including the container and round panels. Any fully qualified name I miss would still compile, but it would leave the inconsistency in place. Label texts, colours, the empty border of 12 on each side, the round panel arguments 0, 7, 6, 8, and the document and action listener wiring all stay as they are. The addControls signature changes only in how it spells the types, so its callers need no change.

The //noinspection Duplicates comments stay where they are, since the duplicated blocks are unchanged. I am not folding the three near-identical field setups into a shared method here. That would be a real refactor with its own risks, and this task is only about readability. The bottom-spacing logic in addControls, which depends on how many rows remain, is also left alone.

A behavioural test has little to pin down beyond showing that nothing changed. The code must compile without ambiguous-type errors. The dialog should still open in both constructor modes with the expected label texts, such as "Current Password", "New Password" and "New Password (again)", depending on the flags. Typing in the fields should still fire the document listeners, and pressing Enter should still trigger the action listener. A quick check that the number of child components and their order in _body is unchanged would catch a slip in the addControls calls.